Calls to the batch repository's `batchStream` and `batchOnce` pass their refresh flag under many different argument names (`forceBatchesUpdate`, `markStale`, `overrideCache`, `forceFetch` and others). These names probably don't match the declared parameter, which breaks or muddles the build. Every caller should pass the flag consistently with unchanged behaviour.

In `ReceiptCheckIntroVM`, `batchRepo.batchStream(batchId.value, forceBatchesUpdate = true)` is called in two places. One is the loading flow, which emits `Loading` first and then filters batches with `mapNotNull` and a `distinctUntilChanged` over delivery keys. The other is the navigation `zip`, which takes the first non-null batch. Other view models call the same repository with `markStale`, `force`, `overrideCache`, `useCache`, `includeJobs` and similar names. Kotlin only accepts a named argument that matches the declared parameter, so these call sites probably can't all be right for one signature.

I could rename every call to the real declared name, but that ties each caller to the name again. Passing `true` positionally as the second argument works whatever the name is. The risk is binding the wrong parameter, so I still need to check that the second parameter of `batchStream`/`batchOnce` is that boolean flag and that no other defaulted boolean comes before it. A test should check that both paths still call `batchStream` with the batch id and `true`, and that the emission and filtering behaviour stays the same.